The package-card test suite covers the pay screen's channel selection, including the case where the balance cannot cover a card, but nothing checks the full purchase when the balance does cover it. We need a test that goes from the card's detail page (package code 2, ¥180) through paying with a balance of 200.00 and confirming, and then checks two results: the card appears first in the user's own card list, and the balance falls to 20.00. This guards the happy path users actually take when buying a card.

The existing test in this class logs in by SMS against the local fake server. It opens PackageDetailActivity and reads the channel list on the pay screen. It asserts that "blmBalancePay" has canUse "0" and that the second channel is checked, then logs out. That covers the refusal side only. No test checks that a covered purchase goes through, that the user sees the new card, or that the balance is debited. A regression in any of those would go unnoticed.

I'll add a second test in the same style. It logs in as 13800000000, builds PackageDetailActivity with bundle_key_package_code set to 2, and waits until tv_price reads "¥180". It then clicks tv_buy and builds PayMoneyActivity from the next started intent. Because the balance covers the price, the balance channel should already be chosen, so I click ll_pay directly without picking a channel. Paying raises a confirm dialog. I idle the main looper so the dialog is shown, take ShadowDialog.getLatestDialog(), and click j2w_dialog_positive. That confirm step is the main thing that could trip the test. Without idling, getLatestDialog may be null or stale.

After confirmation the app should start MyPackageActivity. I build it from nextStarted and look through its supportFragmentManager for the PackageListFragment, since I don't want to rely on a fragment tag. Then I wait until its getData() is non-empty, because the list loads asynchronously. The first item should be the newly bought card, "清洁护理2次卡", since the list is ordered newest first. Checking position 0 pins both that the purchase was recorded and the ordering. To check the debit without going through another screen, I call open/balance/getMyBalance on the fake server directly with the lg_code header from UserConfig, and assert the body contains "myBalance":"20.00". That is 200.00 minus 180.

Finally the test must log out, as the earlier test does, so that login state does not leak between tests. Because purchases change server state, test order could matter. If the fake server keeps state across tests, this test probably needs to run after the one that expects the balance too low, or use a different user. That needs a look at how the server is seeded in the @BeforeClass setup. No other files need changing. The imports for MyPackageActivity and PackageListFragment are the only additions outside the test body.